The home-screen test class keeps its own private helper for tapping a view at a spot given as fractions of its size. A new test for the calibration screens, which starts from the connected home screen and steps through several screens, needs exactly the same tap. Tapping should work one way across all screen tests, not be copied per class. The home-screen tests must keep passing unchanged in behaviour.

Today CoverActivityTest has a static tap(View, float, float) that reads SystemClock.uptimeMillis, scales the fractions by the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. An overload, tap(View, float[]), unpacks an area pair and calls it. The loop over home-screen areas calls the float version directly with areas[k][0] and areas[k][1]. The calibration test opens the home screen through the shared Host, taps the image at a fraction, and follows into SelectActivity and beyond. It needs the same helper, so it belongs in Host next to open, follow and home, with the same event sequence.

I delete the local float version and its SystemClock and MotionEvent imports. I keep the float[] overload, since the area constants here are pairs, and have it delegate to Host.tap. The loop then calls tap(image, areas[k]), which reads better and goes through that one path. I don't move connectedHome into Host.home, even though they look alike. This class passes its own device name and "Novax350" as DEVI_NAME, and changing that could change what the home screen shows. The existing assertions on next started activity and s_mode should still pass. That confirms the moved helper sends the same touches, and CalibrationTest exercises it from the other side.